ConfigLoader opens the plugin configuration file and never closes it, so a file handle leaks on every load. Separately, findAction can crash with a NullPointerException when no keyboards are available. Loading should release the file and lookups should fail gracefully.

Right now the loader builds a FileInputStream, catches FileNotFoundException and returns, then hands the stream to EngineUtils.parsePlugins and assigns the result to imeSettingsList. Nothing closes the stream afterwards, neither on success nor if parsing throws. I'll wrap the parse in try/finally and close the stream in the finally block. The close itself can throw IOException, which I catch and print, matching how the existing FileNotFoundException is handled, so a close failure doesn't mask the parse result or any exception from parsing. Probably parsePlugins doesn't close the stream itself; that needs a look, though closing twice is harmless.

findAction only checks paramString1 before calling getKeyboards().iterator(). If getKeyboards() returns null, for example when the settings never loaded, that throws. I'll add a null check on getKeyboards() in the same condition so the method skips the loop and falls through to whatever it returns when nothing matches. A test should confirm that findAction with no loaded keyboards doesn't throw, and that the stream is closed after loading.